The cleaning robot's program list does not include the "go to" program. It is looked up as if it were a program group, not as a single program. The list should show the cleaning programs plus the GoTo program whenever the appliance describes it, so users can pick it.

Right now mapPrograms flattens two results from homeAppliance.getPrograms. One is for the CleaningPrograms group and one is for the key "ConsumerProducts.CleaningRobot.Program.Basic.GoTo". That second key names a single program, not a group. getPrograms probably resolves its argument as a group, so it likely returns nothing for this key and the GoTo entry never shows up. The fix is to look the key up as a program. I will call getHomeApplianceDescription().getProgramDescription for it.

Some appliances may not describe GoTo, and then getProgramDescription probably returns null. So I map the key list through ListUtils.mapNonNullToList, which drops a missing description instead of putting a null into the list. I keep it as a list of keys so more single programs can be added later. The group lookup stays as it is.

A test should check two things. An appliance that describes GoTo lists it after the cleaning programs. An appliance without it gives only the cleaning programs, with no null entries.